The DAO interfaces for attempts and results still declare queries nobody calls: finished-attempt lookups on both, plus favourite clearing and bulk audio clearing. These unused entry points clutter the data layer and invite misuse. They should go, while favourite selection keeps working exactly as it does now.

AttemptRecordDao declares findFinished(day) and clearFavorites(day), and ResultDao declares findFinished() and clearAudio(). Their implementations just run query runners 3 and 4 on the day function and 21 and 22 on DatabaseQueryRunner. The only caller among them is setFavorite, which calls clearFavorites inside its transaction before marking the chosen attempt. The others look unused, but I still need to search the project, tests and fakes for callers before deleting them.

I'm dropping all four from the interfaces and the impls. I'm not keeping clearFavorites as a private helper. I'm inlining its single runDbSuspending call with DayActionFunction(day, 4) into setFavorite, so clearing and then setting still happen in one runDbTransaction. Any fake or mock implementations of these interfaces have to lose the same overrides. A test should check that setFavorite still leaves exactly one favourite for the day, and that favourites on other days stay untouched.